The flight-entry screen test carries its own helpers for typing a date and time into the date dialog and for reading a stored date back as GMT wall-clock text. To load the itinerary, it reaches into an API test class. The new country, contact, trip-check and itinerary-settings screen tests need the same steps. Copying them into each test, or borrowing them from unrelated test classes, lets the copies drift apart. The flight test should keep exactly what it checks today, but take these steps from one shared test-support place that every screen test can use.

The travel activity test builds a flight end to end. It signs in, syncs the itinerary, picks LHR and NBO, and enters two dates through the date dialog. It then checks the Reservation handed back, including the start and end times as GMT strings. Two private-ish static helpers in the test class do the dialog and date work. enterDate finds the "dateInputDialog" DialogFragment, fills the dd, MM, yyyy, HH and mm fields, and clicks the positive button, with a TestServer.await on each side. gmt formats a Date as "yyyy-MM-dd HH:mm" in the GMT zone with Locale.US. The itinerary sync comes from SyncItineraryApiTest.syncItinerary(), so this screen test depends on an API test class.

What prompts the change is the batch of screen tests being written next. The itinerary settings test has to sync the itinerary several times and compare counts before and after widening the sync window. The contacts and trip-check tests also need sign-in, action-sheet taps, and probably date entry. If each one reaches into ActivityTravelTest for enterDate, or into SyncItineraryApiTest for the sync, the tests get tangled together. They also depend on package-private statics living in whichever package the first test happened to sit in. A small final class in the testsupport package, next to TestServer, is the obvious home. It should have a private constructor and public static methods.

I'm moving enterDate and gmt over unchanged in behaviour. The awaits, the fragment tag, the field ids and the format pattern stay the same. That way the flight test's expectations, "2031-03-10 09:30" and "2031-03-10 20:05", still hold for the same reason as before. The shared syncItinerary drives SyncItineraryApi against the test server through its callback. It waits on a done flag, asserts that no exception came back, and returns getItinerary(), so callers can count trips. The same class also gets a signIn that first sets up Picasso's content provider, plus a tapOption for action sheets. Those serve the other screens, and this test keeps calling TestServer.signIn directly. I'd rather not also rework pickAirport here. It is specific to the airport search on this screen, so it stays in the test class.

Some imports in this test become dead: Dialog, AlertDialog, DialogFragment, SimpleDateFormat, Date, Locale and TimeZone. So does the SyncItineraryApiTest import. I'm dropping them and adding the TravelSupport import. EditText, TextView, AppCompatActivity, RecyclerView and the Robolectric imports stay, because pickAirport and the test body still use them. SyncItineraryApiTest still has its own syncItinerary. Whether it should delegate to the shared one, or keep its own copy because it tests the API itself, needs a look. I'm not touching it as part of this move.

There is an edge case in the move. enterDate was static with package access and took an AppCompatActivity. Now it is public and lives in a different package, so it must be public for the tests in uk.co.obsania.solacelivetracking and in the bespoke discovery package to reach it. TravelSupport needs the R import too. gmt must be public and static too, because the assertions here call it by the class name.

For verification, the flight test itself is the check. It should still pass with identical assertions on the remark, the place and alt place names, the GMT start and end strings, the flight status "BA65", the reference "NW7K2P", and the activity finishing. The itinerary settings test then exercises the shared sync from another package, expecting two trips before the change and three after.